In the AppIntegrationType enum, the StringBuilder that collects validation problems is named with the single letter `c`. It appears in the abstract trackers method, in every constant's override, in the validate method, and in the comments. The name says nothing about what the builder is for, which makes the tracker contract ("write your problems here") harder to read and easy to get wrong when someone adds an integration type. I want the builder to carry a descriptive name everywhere it appears, comments included. Validation behaviour must stay exactly as it is.

Today validate creates a StringBuilder called `c` and passes it to trackers(c). Each integration type (WORKSPACE, CONSOLIDATION_ASSISTANT, NODE) builds its SingletonComponentTracker and RequiredTagComponentTracker instances around that same builder. validate then feeds every component descriptor to each tracker and calls stopTracking. At the end it returns null if the builder is empty and the builder's text otherwise. The javadoc on trackers and the inline comments in validate also refer to the builder as `c`. So the letter carries the whole contract that trackers must write into the shared buffer, and nothing about it says that.

I'm renaming it to `output`, because the builder is where the trackers' messages accumulate and its contents become validate's return value. I want one name used everywhere: the abstract signature, the three overrides, the local in validate, and the comment text. Otherwise a reader ends up mapping between parameter names. I'm not changing the shape of the code, such as having trackers return messages or wrapping the builder in its own type. That would be a real design change, and the request is only for readability. Parameter names in Java are not part of the method signature for overriding, but keeping the overrides consistent with the abstract declaration is the point here.

Nothing about behaviour changes. The constructor arguments stay in the same order, including the tags "CONFIG" and "EXECUTION" and the boolean flags. The loop order and the null-on-empty return are untouched. Because trackers is package-private, callers outside the enum only see validate, whose signature stays the same. Other classes in the package that call trackers directly are unaffected by a parameter rename anyway. The comments have to be updated in the same pass so they don't keep talking about `c`.

Existing tests of validate should pass without modification. If I add anything, it would pin down that validate returns null for a valid descriptor for each type. It would also check that an invalid one, for example a consolidation assistant missing the EXECUTION worker, returns a non-null message. That guards against an accidental slip where one tracker gets a different builder during the edit.